Two of the screen's entry points cannot be used when they are called through the module's method dispatch. Handing `processException` a Throwable, or handing `dispatchEvent` a component, event name and argument array, is rejected because the argument checks expect the wrong types. Runtime errors from handlers should reach the notifier as toasts, and events sent through this path should reach their handlers.

In the frame, the single-argument case for selector 24 requires a Screen1 instance and returns -786431 for anything else. But `processException` needs a Throwable, so passing an IllegalStateException is always rejected. The four-argument checks have the same kind of fault. They expect Screen1, Component, String, String, but `dispatchEvent` is called as (component, component name, event name, args). Real calls therefore fail at the first position. I'll make the checks match the real signatures: Throwable for selector 24, and Component, String, String, Object[] for the four-argument path. Each rejection code stays tied to its argument position. The existing rule that each value is stored only after its own check passes stays in place. The comment on case 24 that still says Screen1 needs updating too.

The tests should go through ModuleMethod rather than the direct Java methods, because that is where the type checks live. Applying selector 24 with an exception whose message is "Handler broke" should show that message as the toast. After `onBackPressed` brings the list back, applying selector 25 with But_Kw_Opcje and its own name plus "Click" should return Boolean.TRUE and make Ver_Opcje visible. Both test methods now need `throws Throwable`.